On the notice-collection screen, the pull-to-refresh spinner can stay stuck after a load, depending on how the server responds. Every response, whether success, error or no data, should end the refresh animation so the list is not left looking busy. Sibling list screens need the same fix.

Right now the AjaxCallback in NoticeCollectActivity calls mListView.onRefreshComplete() separately in each branch. In the success branch it comes only after the uuid comparison and a possible exit(). In the failure branch it comes after pageIndex is decremented. Any path that leaves early, or throws before reaching its call, leaves the view refreshing. For example, responseData.getResultId() returning null would make the equals in the condition throw before either branch runs. Keeping one call per branch is fragile, and new branches tend to forget it.

I will call onRefreshComplete once as the first statement of the callback and drop the per-branch calls. The branches keep their data, paging and toast logic as they are. Stopping the spinner before the uuid check and exit() should be fine, but how exit() and onRefreshComplete behave on a finishing activity is still worth a look. I am applying the same pattern to the other list screens. In NoticeFragment the call goes after its existing null guard on mListView and getContext(). A test should confirm the refresh indicator stops for a "200" result, a non-200 result with data, a null response, and a response whose result id is null.